The Start test prints each home list card's title by treating the card view as a ViewGroup whose first child is a TextView. That ties the test to the layout order of the card, so it breaks if the card is rearranged. The test should read the channel name in a way that holds up when the card layout changes.

Right now the loop in Start walks the children of home_list, casts each to ViewGroup, takes child 0 and casts it to TextView to print its text. This only works while the name TextView is the first child of the card's root. If anything is wrapped or placed before it, the test throws a ClassCastException or prints the wrong text. The adapter already keeps its views in a holder, so I'll ask the RecyclerView for the holder with getChildViewHolder, cast it to ListAdapter.CardHolder and print its name field. That names the view by its role, not its position. I'm not using findViewById on each child because the holder already holds the reference. I probably need to check that CardHolder and name are visible from the test.

With this, the ViewGroup and TextView imports are no longer used and go away, and a ListAdapter import comes in. Nothing else in this test changes: it still waits until childCount is above zero, then captures the screen. Separately, ChannelTest renames systemBarsShown to statusBarsShown, because the helper only checks statusBars().